Several modules each carry their own copy of a CountryCode type: commerce core, design, fulfillment offerings and the beltevel component. Values can't be passed between modules without conversion, and every copy has to be kept in sync. Everyone should use one shared standard country code type.

AutoValue_ProductPrice is the generated Parcelable implementation of ProductPrice. Right now it imports com.jalsalix.commerce.core.country.CountryCode. Its parcel constructor reads values in the same order writeToParcel writes them: country, list price, current price, then employee price. It casts the first value to that module's CountryCode. ProductPrice itself is moving to com.neovisionaries.i18n.CountryCode, and so is most other code that uses it. If the import and the cast stay as they are, the constructor's type no longer matches the abstract class, and the code fails to compile. The cast is a fully qualified name, so changing the import alone is not enough; it has to be updated too. The double unboxing casts stay as they are.

I am switching to the library enum rather than keeping a shim or a converter between the local types. That avoids a mapping layer, and the library covers ISO 3166 codes. Several files that sit in the old country packages now import the library type explicitly. That suggests the local CountryCode definitions are going away, but other callers still need a check. A test should write a ProductPrice to a Parcel and read it back, and assert that the country survives the trip.